On the topic success screen, sharing to WeChat first loads an image. If that image fails to load, the loading indicator stays up and the user gets no message. When the load fails, the loading state should end and a share-failed message should appear.

Each of the two share paths calls ShareUtils.wxShare, which needs a byte array built from a Bitmap. The bitmap comes from an image-loading callback, and the code converts it with ToolsUtil.bmpToByteArray before sharing. The code handles only the success callback. When the load fails, nothing runs, so the loading state probably started earlier is never cleared with hintLoading(), and the user sees no feedback. The share just hangs.

The smallest fix is to override onLoadFailed(Drawable errorDrawable) in both anonymous targets. Each override calls hintLoading() and then shows a toast with R.string.string_fxsb, which I read as the share-failed string. I need to add the Drawable import. I am not falling back to sharing without a thumbnail, because that would change behaviour beyond what is asked. I also still need to confirm that Nullable is already imported. A test should force an image load to fail in both paths and check that loading is hidden and the toast appears.